The customer-service chat screen reached from the address book ("客服中心") sets up its views but never initialises its IM data or starts receiving messages when it opens. It should do both. The test that opens this screen must also close it cleanly so nothing lingers into later tests.

Today ServiceNumMsgActivity's onCreate builds the SessionHelper and ChatBean, reads the "chat_MSG" extra, and calls initview(). It never calls initImdata() or recieve(), so the screen stays inert. I am adding both calls, initImdata() before initview() and recieve() at the end of onCreate. Once the screen does that work, opening it registers a broadcast receiver and starts a status thread. The AddressJobsTest case that clicks "客服中心" gets the activity from AppRun.next() and never tears it down. Left like that, the receiver and thread would probably outlive the test and could disturb later tests in the same run.

So in the test I build the activity myself with Robolectric.buildActivity, using the intent the click produced (via AppRun.nextIntent(), which I still need to confirm exists), and call setup(). That gives me an ActivityController. After asserting that the title label reads "客服中心", I drive pause, stop and destroy so the activity unregisters its broadcast and stops its thread. This relies on the activity's teardown actually doing that cleanup, which I still need to check. The assertion stays the same: the title shown for the service number.